Several hand-written Parcelable readers, including UrbanObject's, build nested ShareInfo, Type, Story, Town and QuestionAttachment objects through each class's companion CREATOR. Those classes probably no longer expose that CREATOR to Kotlin, so the readers need another way to get a creator. The parcel format must stay the same.

In UrbanObject's creator, reading goes like this: read an int flag, and if it is non-zero, call ShareInfo.CREATOR.createFromParcel(parcel), or Type.CREATOR.createFromParcel(parcel) for the type. The other models do the same for ShareInfo, Story, Town and QuestionAttachment. Those classes probably have their Parcelable implementation generated now. A generated CREATOR is not a companion member that Kotlin source can reference, so these calls stop resolving. I plan to fetch the creator with the reified parcelableCreator<T>() from kotlinx.parcelize and keep the rest of each read as it is. I rule out parcel.readParcelable with a class loader, because it expects a class name in the stream, and the matching writeToParcel probably writes the nested object without one. That would quietly change the format.

The null flag, the argument order and the fields around each read do not change. Hand-written creators such as OnboardModel, FinishPhaseBtn, EventType and Organizer keep their CREATOR calls, probably because those classes are still implemented by hand. A round-trip test should write an UrbanObject with ShareInfo and Type both present and both null, read it back and compare for equality. That confirms later fields such as the trailing boolean still line up.